OfferTier exposes its first available (non-shortage) item through a getter-style function, which reads awkwardly from Kotlin and doesn't match how neighbouring cart models expose derived values. Callers should be able to read it as a plain property, with unchanged behaviour.

Today getFirstAvailableItem() returns the first entry of items whose isInShortage is false, or null when the list is empty or every item is in shortage. It is a pure derived value with no arguments, so a computed read-only property fits better than a Java-style getter function. I'll make it a val with a custom getter rather than a backing field. Storing the result would add a constructor-independent field to a data class that also writes itself to a Parcel, and could go stale if items changed meaning. The documented null cases stay the same.

Inside the class, isSingleNotQuickChoice needs to read the property instead of calling the function. Other call sites of getFirstAvailableItem elsewhere in the project probably exist and still need a look, because they will stop compiling. A test should pin down three cases: null for an empty list, null when every item is in shortage, and the first non-shortage item when the list is mixed.